When the search data source is configured without a jndiName, such as when it uses a plain JDBC URL, the database type is never determined. Any later schema query or schema switch then fails with a NullPointerException. The data source should work in that setup too, choosing the correct DB2, Oracle, DB2/400 or Derby behaviour on its own.

Right now dbType is set only inside the jndiName branch of init, which looks up the DataSource and checks a connection to learn the type. With no jndiName, dbType stays null. The existing comment already warns that later schema queries or switches will throw a NullPointerException in that case. The connection factory wrapper still runs every time, though. It stores the connection in connSchema, reads the base schema through getBaseSchema, and then switches the schema. So the first connection the factory returns is a natural place to fill in the missing type before getBaseSchema needs it.

I'll add a small static helper that maps the connection's metadata URL to a type by prefix. "jdbc:db2:" gives DB2, "jdbc:oracle:" gives Oracle, "jdbc:os400:" gives DB2/400, and anything else, Derby included, falls back to the Derby type. The check runs only while dbType is null, so the JNDI path keeps its current result and later connections skip it. I also need to update the init comment to describe the new behaviour. A test should build the data source without jndiName and with each URL prefix, then check that the detected type is right and that the base-schema lookup and switch no longer throw. An unknown URL should end up as Derby.